The screen tests for the "my" area all wait for on-screen text and read the texts shown through MySteps, though these are generic driving helpers with nothing specific to that area. Screen tests elsewhere should be able to use them without pulling in the "my" steps.

Right now GreetPhraseActivityTest and its sibling tests (StaringJobsActivityTest, ResumeAddExpActivityTest, ShieldCompanyActivityTest, MyFragmentTest) call MySteps.waitForText and statically import MySteps.shownTexts. They already take launch, and follow or waitFor, from AppDriver. Waiting until a text appears and listing the texts an activity shows are about driving any screen. They are not about the person flows that MySteps sets up with startAsPerson, popup and answer. So they belong next to waitFor in AppDriver. I keep viewWithText, popup and answer in MySteps for now, since moving them is a separate decision.

In this test the only change is calling AppDriver.waitForText and adding the AppDriver import. Every caller has to move together, including tests in other packages that probably use these helpers. Any leftover MySteps versions need a look to decide whether to delete or delegate them. The behaviour should stay the same, so the existing tests passing unchanged is the check.